The five-point linear smoothing distorts the final point of every curve: a straight line does not come back unchanged at its end, and the result disagrees with how the first point is handled. The last point should get the correct end-point linear fit, matching the start.

Right now the last-point branch uses weights 3, 2, 1 and −1 on points i, i−1, i−2 and i−3, then divides by 5. A least-squares line through the last five points, taken at the final one, gives weights 3, 2, 1, 0 and −1 on i through i−4. So the −1 belongs on i−4, and i−3 should get zero. The current code puts the negative weight on the wrong point. That biases the endpoint and even bends exactly linear input. This is the mirror image of the first-point formula, which reaches forward to i+4. So the fix is to use i−4 in both the X and Y expressions. I do not want to rework the coefficients, because only the index is wrong.

Reaching i−4 means at least five points must exist. With exactly five, i−4 is index 0. I still need to check that this method's size guard enforces that minimum. The sibling smoother has the same formula and a doc comment that names the reach, so it needs the same correction, and its comment should say i−4. A test should feed collinear points and assert that the last output equals the input. It should also assert that smoothing a reversed curve gives a first point that mirrors the last.